Opening an author's stories needs that author's story group from the feed, but no lookup exists for it. When the feed holds no group for the author, for example when none has been loaded yet, there should still be an empty group owned by that author, so callers never get nothing back.

StoryManager keeps the feed's groups in cache.groups. Each StoryGroup has an author and a stories list. The nearby code swaps an item into a selected group's stories, but nothing finds a group by its author. I am adding a method that takes an OrderSummary. It walks cache.groups and returns the first group whose author.getUserId() equals the owner's user id. I compare with equals rather than ==, since the ids may be boxed objects.

If cache.groups is null, or no group matches, I build a fresh StoryGroup. It gets the owner as author and an empty CopyOnWriteArrayList. That list type fits because stories get removed and added while other code may be iterating them. The new group is not added to cache.groups. Whether callers expect it to be cached still needs a look. A test should cover three cases: a matching author returns the same cached instance, an unknown author gets a new empty group, and a null groups list does not throw.